The snackbar checks across the Robolectric test suite are inconsistent and flaky. Some tests idle the main looper and then read the text. Some poll until any snackbar appears and compare afterwards. Some only check a prefix. A few wait a fixed second first. A message that is slow to appear, or that is replaced before the check, can pass or fail depending on timing. The wanted outcome is one reliable way to assert that a screen shows exactly a given snackbar message, or shows none, so these tests stop depending on timing.

In the login screen test, the blank-username and no-history cases idle the main looper once and then compare snackbarText. The unknown-account and network-error cases poll with waitFor until the text equals the expected string. If it never matches, the failure says only that the wait timed out, not which message was actually shown. Other test classes do the same thing in their own variants. SelectPostTest and BuyTest wait for any non-null snackbar and compare later. EarnCoinsTest uses startsWith, assertNull and a separate waitForSnackbar. The fix belongs in AppTestBase as a shared assertSnackbar(activity, expected). It should idle the looper and wait for the expected text, fail with a real assertEquals so the message shows expected against actual, and accept null to mean no snackbar is showing. Snackbar animation and timeout in Robolectric probably need a ShadowTransientBottomBar registered through @Config, so the bar is visible at once and is dismissed predictably.

With that helper, each call site here becomes one line, and the separate ShadowLooper.idleMainLooper call before the check goes away. The network-error check still has to sit inside the try that points instagram.baseUrl at the closed port, with the finally block restoring it. The tests should pin down the exact message for each case, and still assert that no activity starts after a blank submit.